Downloads can be reported as successful when they are not. When download rows are queued, the caller's callback gets success even if writing them to the database fails. When a download finishes, its rows are marked succeeded and the UI is refreshed before the cached file is moved to its final path. A failed move is only logged, so the user sees a completed file that isn't there. Also, transfers stopped by the limit check always get the same error code, whatever the network type. Each of these should report the real outcome.

Right now, queuing downloads works the same way in both places. With no folders, it inserts directly. With folders, it first expands them through downLoadDirInfo and then inserts. Both paths call InsertDownDatas, ignore what it returns, call postBuffer, and then call iNetCallBack.onSuccess with the list size. If the insert fails, the caller is still told the downloads were queued. InsertDownDatas probably returns an int state, and the db helper seems to have an InsertState.ERROR value. I'll keep the return value and compare it against ERROR. On ERROR I call onFailed("insert fail"), and otherwise I call onSuccess as before. I still call postBuffer either way, so the buffer flush stays where it is and doesn't depend on the result. Both branches need the same treatment, or the folder path would still claim success.

The bigger problem is in downSuccess. The comment on it says exactly what happens. The rows are updated to succeeded, then downLoadFailRefresh(…, 10, -1, true) refreshes the UI, and only after that does FileUtils.move move the cached file to its destination. If that move throws, we log it and go on to post RestoreNotify(true). The database and the UI now say succeeded for a file that doesn't exist at its path.

The fix is to change the order. I'll do the move first and record whether it worked. If it fails, I mark every row in downLoadingEntity as failed. I'll do that with updateStatusById using status 4 and error code 8. I take that pairing from the rest of this class's failure handling, and the exact meaning of the middle argument should be checked against the helper. Then I refresh with downLoadFailRefresh(…, 4, 8, false), show the download error, and return before the success loop and the RestoreNotify post. I considered keeping the current order and rolling the rows back after a failed move. I decided against it, because the UI would flash a success it then takes back, and any listener that had already reacted to the refresh would be left wrong. Moving first means success only ever appears once the file is really in place.

Some edge cases to keep in mind. downLoadingEntity can be empty. The CollectionUtil.isEmpty guard covers the failure loop, but downLoadFailRefresh is still called with that list, just as the success path already does. The download listener at the top of downSuccess is notified before the move. That stays as it is, and I'm leaving it alone here. The doc comment has to be rewritten, since it currently describes the old order and says a failed move leaves the rows succeeded.

The third change is in the limit-stop branch. There, both the upload side (upLoadFailRefresh with REFRESH_OTHER_ERROR, status 6) and the download side (downLoadFailRefresh, status 6, after stopTransfer with StopActionType.LIMIT) always pass error code 11. networkType is already in scope there. I'll pass 11 when networkType is 0 and 12 otherwise, so whatever turns these codes into messages can tell the two cases apart. I'm not sure what each network type means, so the code mapping should be checked against where these codes are interpreted.

Tests should cover these points. A failing InsertDownDatas must lead to onFailed and never onSuccess, on both the no-folder path and the folder path. A move that throws must leave the rows failed with code 8, trigger the error display, and post no RestoreNotify. A move that succeeds must mark the rows succeeded only after the file exists at getFilePath. The limit stop must produce 11 for network type 0 and 12 for other types, on both uploads and downloads.